Several UI tests each simulate a hardware key press in their own way before checking for the quit-confirmation dialog. Some send only the key-down event. The tests should share one consistent way of pressing a key on a screen and reading the settled result. Then each test exercises the key handling identically and the boilerplate goes away.

Right now NewsTest has a private press helper and CompanyTest has a private key helper. Each one dispatches ACTION_DOWN and then ACTION_UP to an Activity. PersonalCenterTest calls dispatchKeyEvent inline, and for VOLUME_UP it sends only ACTION_DOWN, so that check is not a full press. NewsTest and PersonalCenterTest then call user.settle() before reading the screen. CompanyTest skips settle and reads user.screen() right after the volume key. That inconsistency is how the tests drift apart.

I'll add a single press(Activity, int) on User. It sends down then up and returns settle(), so the call chains straight into screen() or waitFor(). That needs the KeyEvent import in User. Then I'll delete the two private helpers and rewrite all three tests to use it. The assertions themselves stay the same: a volume key must not bring up "确认退出软件吗", back must bring it up, and the activities must not be finishing. The assertion messages and the comments on the old helpers go away.